The organisation info screen, where a school edits its avatar, name, WeChat and tags, no longer builds. It imports EventBus and the RxJava schedulers from packages that do not match the libraries the project depends on. It also calls RxJava, Glide and FlexboxLayoutManager through short method names whose meaning is unclear and that are not part of those libraries' public APIs. The screen should build against the real libraries and behave as before: load, avatar upload, submit, refresh broadcast and tag layout. It should also read its strings the same way as the neighbouring school-management screens.

Right now the activity imports `eventbus.EventBus`, `scheduler.IoScheduler` and `mainscheduler.MainScheduler`. It chains its three network calls (`saveSchoolUserInfo`, `getSchoolUserInfo`, `getQiNiuToken`) through `.u(...)`, `.j(...)` and `.s(...)`. It loads the avatar with Glide calls named `.V`, `.j` and `.d`, and configures `FlexboxLayoutManager` with `W`, `V`, `X` and `U`. None of these names match the public API of RxJava, Glide or Flexbox, so the file cannot compile against them. Every user-facing string except the permission rationale goes through `ResourceUtil.getString`. The sibling activities in this area, the class-info, introduction and enrolment-settings screens, are getting the same treatment, so I want this one to match them.

The order of each chain tells me what the opaque calls do. The scheduler pair sits where `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` belong, followed by the `BaseObserver` subscription, so the calls become `subscribeOn`, `observeOn` and `subscribe` with the standard RxJava and RxAndroid schedulers. The greenrobot `EventBus` replaces the odd import, and `EventBus.getDefault().post(new EventMessage(EventType.REFRESH_SCHOOL_DETAIL))` stays exactly as it is. In the Glide chains, the first call takes the placeholder avatar and the second takes the error image, so they become `placeholder` and `error`. The trailing no-argument call becomes `centerCrop`, which suits a circular avatar view. Both avatar load sites, `showInfo` and the upload `onSuccess`, have to change the same way.

I considered keeping local wrappers under the odd names and delegating from them. That would spread unclear names further and leave this screen unlike its siblings, so I am using the libraries' own methods directly. For Flexbox I keep the integer arguments unchanged (1, 0, 0, 0) and map them, in order, to `setFlexWrap`, `setFlexDirection`, `setJustifyContent` and `setAlignItems`. This is the same mapping the class-info screen uses, so the tag chips should keep wrapping and stay start-aligned as before.

Every `ResourceUtil.getString(...)` call becomes `getString2(...)`: the permission dialog title and button, the loading messages, the success and failure toasts, the empty-state texts and the two title sets chosen by `infoType`. The other screens make the same switch, so this is probably the project's expected lookup path. I still need to confirm that `getString2` takes a resource id and returns the localised text. I also need a quick look at any `getString` call this file might still reach indirectly, so none is left behind.

Behaviour has to stay the same. A successful submit dismisses the loading view, toasts, posts the refresh event and closes the screen. A failed submit keeps the user's input. A failed load shows the empty state, whose button replaces its listener and retries. The qiniu token is fetched only when none is cached, and a failed avatar upload clears `avatarUrl`. The `infoType` default of 1 and the `btn_submit` validation branch, which picks a toast by `infoType == 0`, keep their logic. Only the calls change.

For verification the module must compile first. After that, a test or manual check should confirm three things. Network callbacks run on the main thread, since view updates happen inside `onNext`. `REFRESH_SCHOOL_DETAIL` is posted exactly once on a successful save. The avatar shows the placeholder while loading and the error image when a URL fails. I would also check that the tag list wraps across lines in both `infoType` modes and that each title string resolves to its expected text.